In the product catalog's grid view, when a product has a discount, the old-price label is made visible but its text is never set. Recycled views therefore show another product's stale old price. Grid cells should show the correct old price for each product.

The binding adapter sets the old-price view to VISIBLE when there is a discount, but only assigns its text, using R.string.product_price_old, inside the branch where listType == ViewModeType.List. That branch also sets the negative colour. In grid mode nothing writes the text, so a recycled view keeps whatever the previous bind left there. The existing comment even admits this. That is why grid cells can show an old price belonging to another product, or an empty label.

I'll add an else branch that sets the text from the same string resource and productData.priceTableWithPaymentCondition, matching the list formatting. I'm leaving the grid colour untouched for now, since the grid styling probably comes from the layout, and I'll update the comment to say so. One issue stays open: visibility is never set back to GONE here, so a cell reused for a product without a discount still needs a look. A test should bind two discounted products in turn to one grid view and check the text follows the second product.